Some screens need to show a list with the fast-scroll thumb turned off. Today the thumb is always drawn and always takes touches, so hiding it is impossible. Screens that place the list inside a parent which also reacts to drags, such as a pager or a pull-down container, also cannot tell when the user starts or stops dragging the thumb. The parent can then steal the gesture partway through. Callers need a way to switch fast scrolling off and on at runtime, and a way to be told when a thumb drag begins and ends.

Right now `draw` always calls `updateThumbPosition()` and `fastScroller.draw(c)` after the list itself is drawn. `onInterceptTouchEvent` passes events to `fastScroller.onTouchEvent` whenever `fastScroller.isShowing()` is true, and claims the gesture while `isDragging()` holds. No switch sits in that path. The scroller already reports drags through the nested `OnDragListener` (`onDragStart` and `onDragEnd`). Outside code has no neat way to use it, because it would have to get hold of the scroller.

I'll keep a single `fastScrollEnabled` field, true by default, so current screens behave as before. When it is false, `draw` returns right after `super.draw(c)` and does not position or paint the thumb. The intercept check also requires the flag, so a hidden thumb takes no touches. The setter calls `invalidate()` so the thumb appears or disappears at once. I should still check whether any other touch path, such as an `onTouchEvent` override, reaches the scroller and needs the same guard. I also want to know what happens if the flag is cleared in the middle of a drag, since the scroller's dragging state might not reset.

For notifications I'd rather not expose `OnDragListener` directly. I'll add a public `OnFastTouchListener` whose methods have empty defaults, so callers override only what they need. The setter wraps it in an `OnDragListener` and passes it to `fastScroller.setDragListener`; I need to confirm that method exists and accepts null. Passing null clears the listener. The default methods depend on the project's Java level allowing them, which also needs a check. Tests should cover four things: a disabled view draws no thumb, touches on the thumb area scroll the list normally, start and end each arrive once per drag, and a null listener stops further callbacks.